The feed model contracts and their implementations declare their result receivers as `e` from the RxJava 3 observers package. That name is unclear: nobody reading the code can tell what the receiver is, and the module should build against RxJava's public API. Every feed, search and see-all call should name the real single-result observer type that the anonymous receivers already behave like, while keeping their current success and error delivery.

Right now every method in BaseFeedModel except the sub-item fetch takes a receiver typed as `e`. That covers fetchNextPage, the follow toggles, togglePostFavorite and voteOnPost. The presenters build these receivers as anonymous `new e<List<...>>()` or raw `new e()` subclasses that override onSuccess and an error callback. The models call `subscriber.onSuccess(items)` directly, as in restoreSeeAllItems and onRestoreSearchResults. That is one result or one error per call, given as an abstract class that callers subclass, which is exactly the shape of DisposableSingleObserver. I will use that type everywhere `e` appears.

I am choosing DisposableSingleObserver over the bare SingleObserver interface. The interface would make every anonymous receiver add onSubscribe, while DisposableSingleObserver supplies it and can also be disposed. The models already dispose in-flight work, for example with RxUtils.safeDispose in fetchSearchResults. I am keeping the parameters raw for now. FeedSearchResultsPresenter relies on that, with onSuccess taking Object under an unchecked suppression, and adding generics is a separate step. The SubItemFetchSubscriber overload of fetchNextPage does not use `e`, so it stays as it is.

Overrides must match their interfaces, so this can't be done in one file alone. The model interfaces SeeAllFeedPresenter.Model, FeedSearchResultsPresenter.Model and FeedSearchSuggestionsPresenter.Model change together with their presenters and their implementing models, including SeeAllFeedActivityModel and FeedSearchResultsActivityModel. Any other implementer of BaseFeedModel still needs a look. A test should check three things: restoring see-all or search results calls onSuccess with the model's current list, and that list is empty after clearData; an unknown sort option reaches the error callback instead of an empty list; and the module compiles with no remaining reference to `e`.